The calendar pager's click handling depends on project-local copies of the day-click callback interface and the null-check helper. Elsewhere the code is standardizing on the Kotlin standard library's one-argument function type and its intrinsics. As things stand, the adapters' listener fields and this handler disagree on types. Day clicks should keep working the same way once everything uses the shared Kotlin types.

Right now ClickHandler imports a local DayClickCallback and app.internal.Intrinsics. In each branch it checks the captured adapter with checkNotNullParameter under "this$0". It reads the adapter's listener, or dayClickListener in one branch, and calls invoke(i) only when i is non-zero and the callback is non-null. DayGridAdapter's listener field is moving to kotlin.jvm.functions.Function1, and other listeners across the app are moving the same way. So the local variable types here have to match, or the field reads won't compile. The fix is to import Function1 and kotlin.jvm.internal.Intrinsics and retype the three locals. The control flow stays as it is: the i != 0 guard, the null check, the try block, and the early return.

I could keep DayClickCallback and wrap or adapt it to Function1. That would leave two parallel callback types. Switching the fields and readers together is simpler. I still need to check that the adapter behind dayClickListener, probably CalendarAdapter, also declares Function1. I also need to check that any code assigning these fields passes a Function1, such as a Lambda subclass. Since Function1 is raw here, invoke receives a boxed Integer. A test should confirm that clicking a non-zero position calls the listener with that index, and that position 0 or a null listener does nothing.